This piece selector widget no longer builds, because it still talks to the main view and the touch handler under names they no longer use. Its partial redraw reads frame counters, a surface readiness stage and a surface holder, and calls a full-render request, all under outdated names. Its touch code registers itself and posts release events through outdated handler calls too. The widget should compile against the current main view and touch handler and behave as before: the same redraw guards, the same fallback to a full render, the same touch events.

Right now the widget's redraw does three things. It returns early while `frameCounter` is below both of two frame thresholds. It falls back to a full render while the surface stage is below 2. Otherwise it locks only its own bounds rectangle, draws, and posts the canvas, but only if a canvas was actually returned. On the touch side it registers itself with `TT365.touchHandler` on press and stamps `touchTime`. On release it fills a `Layout` with the coordinates and puts the elapsed milliseconds in `index` before handing it to the handler. All of that logic is fine. The breakage is purely in naming: `frameThreshold`, `frameLimit`, `surfaceState`, `requestRender`, `surfaceHolder`, `dispatch` and `setListener` no longer match what the main view and handler expose.

The other widgets being brought in line, such as the brightness popup, the scrollable list and the chess board, settle on `frameCounter` against `minFrames`/`maxFrames`, on `stage`, on `isReady2()` as the full-redraw request, and on `holder` for locking. On the touch handler, `reset(this)` registers a listener and `enqueue(event)` posts one. I use the same members here so every partial-redraw path reads alike. I keep this file's structure as it is: early returns rather than the positive `>=` test the others use. The condition "return when below both" is the same as "proceed when at or above either", so a straight rename keeps the behaviour. I also keep this file's stage threshold at 2 rather than touching it in a rename pass. The other widgets compare against 3, so that difference probably deserves a separate look.

Every call site has to move, not just the redraw: the two release paths that post the up event and the press path that registers the listener. If one is missed, the file still won't build. The field `touchTime` and the elapsed-time arithmetic stay as they are.

A test should pin down four things. No canvas is locked while the frame counter is below both thresholds. `isReady2()` is called with no lock while `stage` is below 2. The locked rectangle equals the widget bounds. A release enqueues a `Layout` carrying the tap coordinates and the elapsed time since the press registered the widget.